Several local variables and constructor parameters carry the "m" prefix that the codebase reserves for member fields, for example the package manager local in AppManager's initApps. Readers can mistake them for fields. Rename them to plain local-style names without changing any behavior.

In initApps, AppManager fetches a PackageManager into a local named mPackageManager and uses it only to call loadLabel on each launcher ResolveInfo. The "m" prefix suggests a field, and a field of that name could be added to the class at any point. A reader then has to check the declaration to know which one is meant. The same thing shows up in SetupDialog.restartApp, where the launch intent local is called mStartActivity. It also shows up in QIVoiceManager's constructor, whose parameter mContext is assigned to this.mContext, with the qualifier being the only thing separating them.

I am renaming these to packageManager, launchIntent and context, and nothing else in them changes. In the QIVoiceManager constructor, the later getResources call still reads mContext. After the rename that now resolves to the field, which was just assigned from the same value, so the result is identical. No test needs to pin anything new because behavior is unchanged. A compile and a quick check that the label maps still fill are enough.